The customer Q&A detail activity and its sibling account screens implement a local `HiltComponentManager` interface instead of Hilt's own component-manager contract. Hilt code that expects its standard interface may not recognize these activities as component managers. They should implement Hilt's interface directly, consistently across all the screens.

Right now `MyCustomerQnaDetailActivity` implements `HiltComponentManager`, imported from `unnamed`. It holds a volatile `ActivityComponentManager` guarded by `componentManagerLock`. The same pattern appears in the FAQ, Q&A list, device, notice, event and settings activities and in several `Hilt_` base classes. Hilt's own lookup code works against its standard component-manager interface. A look-alike type won't satisfy that check, even if its method has the same shape. So I'll point every one of these classes at `dagger.hilt.internal.GeneratedComponentManager<Object>`. I'm not wrapping or adapting the local interface, because that would leave two parallel contracts in place.

The type argument is `Object`, which matches how the existing `generatedComponent()` probably returns its value. I still need to confirm that the method's signature matches the Hilt interface in each class. After that, the local `HiltComponentManager` is probably unused and should get a look before it is removed. A test should check that each activity is an instance of `GeneratedComponentManager` and that `generatedComponent()` returns the same component on repeated calls.